Several screens still depend on helper classes with unclear single-letter names: a lazy holder for the shared preferences and a class of null-check and "property not initialized" helpers. Because of these, it is hard to tell what the settings screen's preferences field holds or what each failure branch does, and the field is untyped, so every read needs a cast. I want the settings activity, like its neighbours, to use the standard Kotlin runtime types, so that fields are typed and failures read as what they are. Behaviour should stay the same.

Right now SettingsActivity keeps its preferences in a field called bindingHolder of type b_2, built in the constructor by wrapping a PreferencesProvider with index 3. PreferencesProvider sends any index other than 0, 1 and 2 to the default branch, which casts the owner to SettingsActivity and returns its "BatteryConsumption" preferences. So the field is a lazily computed SharedPreferences, but nothing in the type says so. Every place where the binding is null in the long nested onCreate-style method, and the branch in the receiver teardown where batteryReceiver is null, calls Intrinsics.g with the property name. Going by the call pattern, that helper reports a lateinit property read before it was set.

The cause is simply that these helpers have names that say nothing. PreferencesProvider is moving to implement Function0<SharedPreferences> with a typed invoke() in place of the untyped a(). That means kotlin.LazyKt.lazy can take it directly and return a Lazy<SharedPreferences>. SettingsFragment and MainActivity are making the same move, with getValue() replacing the cast of a(). I want SettingsActivity to match them, so nothing still depends on b_2 or the old Intrinsics class. My guess is that OverlayService, which uses index 2, needs the same treatment, and I will check it.

I could keep b_2 and only give its field a type by hand. But b_2 takes the provider's old interface, so it would stop fitting once the provider implements Function0. Keeping two lazy mechanisms side by side would also bring back the confusion this work is meant to remove. Using kotlin.Lazy also makes the type SharedPreferences explicit, so I need the android.content.SharedPreferences import here. I am leaving the field name bindingHolder as it is, even though it holds preferences and not a binding. Renaming it would reach into every reader, and I want this step to stay a type and helper swap.

For the failure branches I am replacing each Intrinsics.g call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and the same property string. The "throw null" statements that follow those calls stay in place, because Java does not know the helper always throws and the branches still need to end. In the receiver teardown, the else branch has no trailing throw. That is fine, since the call throws either way. The guarded paths that register the click listener, hide the view and return early are unchanged.

The one thing I still need to check is every place in this file that reads bindingHolder. Those readers probably call a() and cast the result to SharedPreferences. With Lazy they must call getValue(), and the cast goes away. A leftover a() would not compile, so the build will catch any I miss. On threading: LazyKt.lazy with no mode argument is synchronized. I am not sure what b_2 did here, but every read probably happens on the main thread, so this should make no difference in practice.

A test should check three things. First, reading the preferences through bindingHolder twice returns the same SharedPreferences instance, and it is the activity's "BatteryConsumption" file. Second, the provider is called only once. Third, running the teardown before batteryReceiver is assigned throws UninitializedPropertyAccessException naming batteryReceiver, and a screen whose binding was never set fails the same way, naming binding.